Null-parameter checks in StartScreenComposable and similar classes go through an unclear helper, w5.i_2.e. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls so their purpose is obvious, with behaviour unchanged.

In StartScreenComposable's invoke, the composable receiver and the "it" argument are checked through i_2.e with the names "$this$composable" and "it". The same pattern appears elsewhere in the code: serializers, the empty-context singleton, CardPlacement, AppScaffold and LambdaContent. Some of those sites also call w5.i_2.d for expression-value checks such as getString(...) or getBaseContext(...). The helper name says nothing about intent. Kotlin's Intrinsics provides checkNotNullParameter and checkNotNullExpressionValue, which read plainly. I assume w5.i_2.e maps to the parameter form and w5.i_2.d to the expression-value form, and I still need to confirm that.

In this file I swap the import of w5.i_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. The labels stay exactly as they are so that any thrown message reads the same. I leave the w5.i_2 class itself in place, because other callers may still use it. Files that also import a different i_2, such as v6.i_2, keep that import. A test should check that passing null still throws and that the message names the same parameter.